In the farmhouse archive controller's Excel import, the array of column cell types spells out `ExcelUtil.TYPE_INT` or `ExcelUtil.TYPE_DOUBLE` for every column. That makes the declaration long, spread over several lines, and hard to check against the spreadsheet layout. It should be shortened so the column order is easy to read. The parsing behaviour must stay exactly as it is.

The import handler builds `cellTypes`, an int array with one entry per spreadsheet column. The comment says 1 means int and 2 means double. It passes the array with `beginRow` = 4 and the upload stream to `ExcelUtil.GetExlData`. The fifteen entries all repeat the `ExcelUtil.` prefix, so the declaration wraps across four lines. It is hard to see at a glance which positions are doubles: the ninth, twelfth and thirteenth. The fix is purely cosmetic. I'll add static imports for `TYPE_INT` and `TYPE_DOUBLE` from `com.evrirel.utils.po.ExcelUtil`, which lets the array fit in two lines with the same entries in the same order.

I'm choosing static imports over copying the values into local constants or inlining the literals 1 and 2. This way `ExcelUtil` stays the single source of the values, and the names still say what each column means. The plain import of `ExcelUtil` has to stay because `GetExlData` is still called through the class. I should probably glance at the rest of the controller for any local `TYPE_INT` or `TYPE_DOUBLE` that would clash. Behaviour doesn't change, so a test only needs to confirm the array still has fifteen elements with doubles at the same positions. An import of a sample sheet should parse exactly as before.